Callers of the histogram can only walk it one sample at a time, which loses the grouping by bin. They need to visit each filled bin's samples as a group, map a bin's samples back to the input point indexes they hold, and drop chosen bins entirely, for example to filter out sparse or unwanted cells.

Today Histogram keeps two maps keyed by bin id. `bins` holds a Map<Integer, Sample> per bin and `cells` holds the per-bin sample lists that `finish()` probably builds. `forEachCell` walks `bins` and yields single samples, so a caller cannot see which samples share a bin and has no way to remove a bin. I am adding a per-bin visitor over `cells.values()`. It reflects state as of the last `finish()`, and I document that rather than rebuilding lists from `bins`, because `cells` already holds exactly what is wanted. I am also adding `removeBins`, which takes ids and removes each from both `bins` and `cells`. Removing from only one map would leave the two out of sync, so later calls to `forEachCell` or `forEachBin` would disagree. Ids that do not exist are simply no-ops in both maps.

`indicesOf` concatenates `getIndices()` over the given samples in order, so duplicates are kept if samples overlap. The caller that does the filtering is in other files and still needs checking. A test should check three things. After removeBins, neither forEachCell nor forEachBin reports the removed bins. forEachBin yields one list per filled bin. indicesOf returns the points' input indexes in sample order.